On the 提现 (withdraw) first screen, the amount field can end up holding only a decimal point, for example after typing a point, a digit and another point, then deleting the digit. When that happens the screen does not treat the amount as missing. Pressing 下一步 after agreeing to the protocol should keep the user on this screen and show the usual "请输入金额" prompt. The tax preview should stay calm too, as it does for an empty field.

Today every "is there an amount?" check in TxFirstNewAc uses TextUtils.isEmpty on the raw or trimmed text of etWihtdrawMoney. There is one such check on the invoice path, guarded by rb_kaipiao, and one on the other path. A lone "." is not empty, so both checks let it through. The text watcher has the same gap. Its else-if calls dealTaxPoine whenever the text is non-empty, and the branch that rewrites and re-selects the text calls it with no condition, even when the rewritten text is empty. dealTaxPoine probably parses the string as a number, so "." or "" there is likely to throw or show nonsense.

I want a point with no digit to count the same as nothing. The smallest consistent rule is to strip "." before the emptiness test, in both 下一步 branches and in the watcher's else-if. That way "." falls through to the existing else branch, which sets tv_fpsd_monery1 to "￥0.00". In the rewrite branch I only guard against an empty string before calling dealTaxPoine. I am not building a full numeric validator. The aim is just to stop the one input that reaches the parser with no digits, and other malformed shapes still need their own look.

The test should reproduce the real key sequence rather than calling setText, since the watcher's rewriting is part of the bug. The sequence is period, 5, period, then a delete with the cursor placed between the 5 and the point. It should assert the field reads ".", tick check_protocol, tap btn_next, and check that the shown message contains "请输入金额".